The Android sources are full of casts the compiler no longer needs. Every findViewById result is cast to the field's view type, list items and dictionary lookups are cast to types the collections already carry, an int cast sits in the admin "#CarId-SourceId" label, and Timber is called by its full package name. The IDE flags all of these, which hides real warnings and makes view-binding code harder to read. Please remove the redundant casts and qualifiers across the adapters, activities and presenter, with no change at all to what users see or to how the app behaves.

In the car list adapter, each holder constructor binds its views with an explicit cast on every lookup: CarViewHolder casts about twenty fields to ImageView, TextView, LinearLayout or CardView, and LoadingViewHolder casts its ProgressBar. onBindViewHolder casts carList.get(position) to Car, and the admin branch builds the viewer-count suffix with (int) car.SourceId. The comment there gives the expected output, "(#15-2)" for CarId 15 with SourceId 2. The same patterns show up in CarPhotosAdapter, DicSpinnerAdapter, SearchActivity, CreateNew and ResultDetails, and CreateNewPresenter writes timber.log.Timber.e in full.

These casts are redundant because findViewById is generic on current SDKs and infers its return type from the assignment target, so the cast adds nothing. The Car cast is needed only if carList is raw or declared with a wider element type. Since carList.get(position) is assigned straight to Car, it is probably already declared as a list of Car, but I still need to check that declaration, because if it is raw, removing the cast breaks compilation. The (int) on SourceId is the one cast that can change behaviour. If SourceId is an int field, the cast is a no-op and the string stays "(#15-2)". If it is a double, float or boxed type, dropping the cast would print "2.0" or something similar. I have to look up the type of Car.SourceId before I touch both this label and the ResultDetails toolbar subtitle, which uses the same expression. If it turns out not to be int, I keep the cast in both places.

The cleanup is purely mechanical. I remove each cast and keep every declared variable and field type exactly as it is, so type inference has the same target as before. I am not switching to view binding or any other mechanism, because that would mean layout and build changes far beyond the goal of making the warnings go away. Casts that are not redundant stay. In DicSpinnerAdapter, (LinearLayout) row narrows a plain View and must remain, as does (CarViewHolder) holder after the instanceof check. A wrong view type in a layout still fails with ClassCastException at the same assignment, because the compiler inserts the cast for the inferred type, so runtime behaviour on a mismatch does not change.

The other files need the same care. In SearchActivity, ArrayList arrayList = presenter.getAllDics().get(tag) and the CreateNew call setAdapter(presenter.getAllDics().get(spinnerName), spinner) compile without a cast only if the map returned by getAllDics has ArrayList, or a subtype, as its value type. I need to check that signature, and setAdapter's parameter type, before dropping those casts. For the presenter, writing plain Timber.e requires an import of timber.log.Timber. The file may already have it, since the FQN calls work without one, so I will add the import if it is missing. The Timber calls keep their arguments and messages unchanged, including the Russian text.

There are a few edge cases. Nullable lookups such as the errorLabel views in CreateNew keep their null checks, and removing the cast does not affect them. The phone label lookups on the activity itself rely on the same generic inference. Nothing in bind, getItemViewType or the image-recycling logic changes.

For verification, the essential check is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, a test or manual check should confirm that an admin still sees the viewer-count suffix formatted as "(#CarId-SourceId)" with an integer SourceId, for example "(#15-2)", both in the list and in the ResultDetails subtitle. Both list view types should still inflate and bind, and spinner adapters should still populate from the dictionaries.